The fold-screen part of the editor screen no longer lines up with the support code it depends on. Now that the editor screen is a real screen, the code that adds picked, dropped and picture-in-picture media still calls view-model, editor-operation, lane-check and density helpers under names and signatures they do not have. So it does not build, and the fold pane cannot add media. It should work against the current helpers, with behaviour unchanged. Every media addition should also be recorded in the editor's operation history instead of overwriting a single state.

The delegate wires the fold pane to the editor. In `observeViewModels` it listens to the fold view model for added media, the picker-showing flag, drag events, picture-in-picture media and picked media. `handleFoldDrop` turns a drop into either a direct add or a queued 1016 lane add. `addFoldPipItem` checks for a free lane before queuing one item. Each of these paths reaches the support layer through calls that are out of step with it. Examples are `setState` on `EditorOperator`, `canAddPipLane` on `ToolUtils`, `dipToPx` with a float, and getters and actions on the fold view model such as `getAddedMediaData`, `parseDragMedia` and `addMedia`.

The editor-operation piece is the clearest. `EditorOperator` is now a per-editor log, held weakly by editor. It has `addOperation(type, operationId)`, which appends a pair, and `getOperations`, which returns a copy oldest first. There is no notion of setting a single state. So the two places that mark "media added" with (1, 1002) should append to the log through `addOperation`. The mark should still come right before `assetViewModel.addMediaList`, and only once the editor lookup has succeeded, so an activity with no editor records nothing.

For the other helpers I'm renaming rather than adding shims. Wrappers under the old names would leave two spellings of the same operation, and nothing else should need the old ones. The mapping is:
- the added-media stream becomes `getDownSampledLiveData`
- the picker flag becomes `getLoadingLiveData`
- drag events become `getDragEventLiveData`
- picture-in-picture media becomes `getCompressedMediaLiveData`
- picked media becomes `getMediaListLiveData`
- `parseDragMedia` becomes `parseDragEvent`
- `addMedia` becomes `addPipOrReplaceItem`
- the lane check becomes `canAddVideoLane`
- the padding call becomes `dip2Px(activity, 56)`

I still need to confirm that each new getter carries the same payload the old one did. This matters most for the loading stream feeding `pickerActive`: the name does not obviously mean "picker is showing", and the picked-media observer and the drop path both branch on that flag.

Behaviour otherwise has to stay put. Null lists are ignored, and a missing editor returns early. When the picker is inactive, a drop is handed to the view model as a replace-style add with 1021. When the picker is active, the list goes to `assetViewModel.addMediaList` and the selection is refreshed. For 1016, the lane check still runs once for the whole drop, so either every item is queued or none is and a single toast appears. `addFoldPipItem` keeps its log-and-return when the editor is null and its guard against a null `foldViewModel`.

Edge cases worth keeping in mind: if the loading stream can emit null and `pickerActive` is a primitive, unboxing would throw. That needs a look at the field's type. The 1016 loop still re-checks `foldViewModel` per item, which is harmless. And `dip2Px` taking an int means 56 converts exactly as before.

Tests should pin down the following:
- Adding picked or downsampled media with an editor present appends exactly one (1, 1002) entry to that editor's operation list.
- With no editor, nothing is appended and nothing is added.
- A 1016 drop when `canAddVideoLane` is false queues nothing and shows the lane-full message.
- When it is true, one `addPipOrReplaceItem` call is made per parsed item with 1016.
- A drop with the picker inactive makes one call with a null media item and 1021.